Across the codebase, two-argument lambdas and suspend-lambda state machines are typed against several separate one-off interfaces (TwoArgFunction, SuspendFunction, and an oddly named r11) rather than Kotlin's standard two-argument function type. That keeps them from fitting APIs that expect the standard type. Every such class, and every cast of one, should use the standard type instead.

CoroutineBlock extends SuspendLambda and implements TwoArgFunction. Inside two of its variant bodies it also casts captured values to TwoArgFunction before calling invoke with two arguments. One is the listener read from a SnapshotState, which gets the item index and the captured index kept in label. The other is the per-entry block. Sibling classes do the same kind of thing through SuspendFunction or r11, and r11 is an unclear name. None of these interfaces is the type that callers like Effects.launchedEffect or launchedEffectKeys most likely work with, so each class only fits those callers through a local alias.

I'll make CoroutineBlock implement Function2<Any?, Any?, Any?> and retype both casts to match, since invoke(a, b) already has that shape. I'm using erased Any? parameters rather than precise types because the classes are shared by several variants with different argument kinds. The Java siblings need the same switch to Function2<Object, Object, Object> plus the import, and so do the casts in ColorLists. Once that's done, the old interfaces should have no remaining users, though I still need to check that. A test should confirm that each variant still runs when it is invoked through Function2, and that the listener still receives the index and label values in that order.